Generated binding classes push text through a TextBindingAdapter.setText helper, and the package it is reached through differs from file to file. The translator result item (tvVowel, tvLanguage, tvResult) should set its text through TextViewBindingAdapter.setText, as the other binding classes are moving to, so text binding works the same way everywhere.

In executeBindings, tvVowel gets translatorOutputSpell inside the block that also toggles ivCopy and ivRead on hasOutput. tvLanguage and tvResult get their text whenever (dirtyFlags & 0x7L) != 0, because that text depends on both variables. All three calls go through bindingutil.TextBindingAdapter.setText. The same rename is going through many binding classes. Some of them import androidx.databinding.adapters.TextViewBindingAdapter. Others, like this one, keep a fully qualified call and change only the class name. So I keep the bindingutil qualifier and only swap TextBindingAdapter for TextViewBindingAdapter. I still need to check that bindingutil.TextViewBindingAdapter exists and has a setText overload for TextView with a CharSequence or String. If it does not, I should import the androidx class instead.

The dirty-flag masks, the order of the calls and the showHide calls stay as they are. Only the target of the three text calls changes. Null text needs a look, because the new setText may treat null differently from the old helper. A test should bind the item with null and non-null output and language. It should also change each variable on its own and check that tvLanguage and tvResult still refresh and that tvVowel shows the spell.